This file imports FirstCheckedListener from app.checked and StringUtils from app.fileutil, which are not where those types should come from. Other code now takes StringUtils from app.text, so the imports here should point at the correct packages so the file builds consistently with the rest of the codebase.

At present the file pulls FirstCheckedListener from app.checked, next to CheckedListenerPair, and StringUtils from app.fileutil. The intended homes are probably app.bootstrap for the listener and app.text for StringUtils. A fragment that also needs StringUtils is switching from utils.StringUtils to app.text.StringUtils at the same time, so the string helper is being settled in one package. If these imports stay stale, the file probably fails to compile or binds to the wrong class. I am only changing the import lines. Call sites keep the simple names FirstCheckedListener and StringUtils, so the body stays as it is.

I will keep CheckedListenerPair on app.checked, since only the listener's location differs. Before relying on this, I still need to confirm that app.bootstrap.FirstCheckedListener and app.text.StringUtils exist with the same members this file calls. If they don't, the calls will fail. Other files that import from the old packages probably need the same update. The main check is a clean compile. Beyond that, any existing tests that touch this file's use of StringUtils or the first-checked listener should still pass unchanged.